Several names in the image helper code are unclear and get in the way of reading it. The rotation step calls its result "bitmap1", and the transparency check and the mask helper call their input "glownerBmp", a term that says nothing about what the bitmap is. The same problem shows up elsewhere, for example a cache size callback whose key parameter is called "str". These names should say what each value is, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In ImageUtils, the rotation branch runs only when rotation is non-zero. It builds a Matrix, creates a rotated copy of finalBitmap, recycles the original, and assigns the copy back. That copy is called bitmap1, which hides what it holds, so I'll call it rotated. isFullyTransparent walks every pixel with getPixel and returns false at the first pixel that is not Color.TRANSPARENT. It takes any bitmap, yet its parameter is glownerBmp, so plain bitmap fits better. applyMask passes its second argument to addGlow and uses the result with DST_IN to keep the target where the glow has alpha. There the input is the cutout whose glow forms the mask, so cutoutBmp describes its role.

I'm only renaming local variables and parameters. In Java, parameter names are not part of a method's signature, so callers of isFullyTransparent and applyMask keep compiling without edits. The Javadoc on applyMask names the parameter, though, so it has to change with it, or the comment will point at a name that no longer exists. I'm not renaming methods or changing logic. The order of createBitmap, recycle and reassign stays as it is, and so do the loop bounds and the Xfermode. The same cleanup applies to the sizeOf override in the bitmap cache, where str becomes key. Overrides can rename parameters freely. Other files probably carry the glowner term too, and each one still needs a look.

Since behaviour should not change, I'm not writing new tests. Any existing tests for rotation, isFullyTransparent and applyMask should still pass unchanged. A clean build confirms that no code reference to an old name is left behind.